MyStringUtil's helpers carry inconsistent or unclear names. Callers use `valueOrDefault`, `isSame`, `parseInt`, and single-letter names such as `a`, `c` and `e`. Code that uses them is hard to read and easy to misuse. Callers should move to one clear, consistent naming. Behaviour must stay exactly the same.

The node title in this adapter reads extParam4 as the count, defaulting to "0". It reads extParam5 as the read count, defaulting to "-1". When the read count equals "-1", the title is "name(count)". Otherwise it is "name(read/count)". The helpers it uses, `valueOrDefault` and `isSame`, follow a naming scheme that does not match the rest of the utility class. Other callers use letter names like `c` and `e`, whose meaning is unclear. I am standardising on the class's descriptive names, so this file switches to `defaultIfEmpty` and `isEqual`.

The semantics have to hold. `defaultIfEmpty` replaces both null and "" with the default, so an empty extParam5 still means no read count is shown. `isEqual` treats two nulls as equal and compares with equals otherwise, which matches a plain string comparison here. ProjectTypeAdapter, PlanStageListFragment, BusinessRecordListFragment, MaterialNameAdapter and probably other callers need the same renames. A test should pin three titles: "A(2/5)" for counts 5 and 2, "A(5)" when extParam5 is missing, and "A(0)" when both are missing.